When adding a card, a missing owner name puts the error message under the card number field, not the name field. For the user's own card, an expiry month or year with the wrong length is accepted unless both are wrong. Both checks should flag the right problem.

In the validation in AddCardActivity, an empty etOwnerName calls setError with cards_error_owner_name on etCard. So the message lands on the wrong input and the user can't tell which field is wrong. The fix is to call setError on etOwnerName itself. The early return stays as it is.

The expiry check inside the ownsTheCard branch joins "month length isn't 2" and "year length isn't 2" with &&. That means it fires only when both are wrong, so a one-digit month with a valid year gets through. Using || makes either bad field trigger the error. Other cards still skip expiry entirely. Tests should cover an empty owner name, which should mark etOwnerName. They should also cover a one-character month with a two-character year, and the reverse, and both should now be rejected. Probably the whatever-error the expiry branch shows also needs a look, to confirm it names the right field.